The realtime connection class relies on short, unclear names for its event bus, its WebSocket types and its Kotlin helpers. Examples are `c_2.b().h(...)`, `i0`, `q0`, `l`, `i` and `j.e(...)`. Nobody can tell from them which library is involved or what a call does. That makes the connection status and shutdown logic hard to review and to build against the standard libraries. I want this class to use the proper EventBus, nv-websocket-client and Kotlin standard library types and calls, in step with the neighbouring socket and presenter classes, with no change in behaviour.

Today the polling runnable posts a `Counter` on the event bus: `Counter(0)` when `isOpen()` is true and `Counter(1)` otherwise. The call that does this is `c_2.b().h(...)`. `DisconnectedHandler` carries the same call and describes it as posting a Counter event, so this is the shared default event bus. The shutdown path holds the socket as `i0` and its closing state as `q0`. `isSubscribed` and `requestJson` guard their arguments with `j.e`, and `requestJson` takes its callback as `l<? super JSONObject, i>`. All of this is the same machinery the surrounding code now spells as `EventBus.getDefault().post`, `WebSocket`, `WebSocketState`, `Function1<…, Unit>` and `Intrinsics.checkNotNullParameter`.

I plan to switch the imports and the call sites to those real names and keep the logic exactly as it is. The other route would be to wrap the unclear names behind local aliases or adapter classes. That adds a layer while leaving the dependency unclear, and `DisconnectedHandler` and `TicketChatPresenter` already use the library names directly. I will also import `WebSocketFrame` in place of `m0`, since the close-frame handling probably uses it further down. The `s.m.a.a` imports `f0`, `s0` and `z_2` stay unchanged for now, because I am not yet sure which library types they correspond to.

The risky spot is `requestJson`. It overrides `ChainSession`, so that interface and every implementer or caller must agree on `Function1<? super JSONObject, Unit>`. `SocketManager.registerResponseHandler` also needs to accept that type, which still needs a look. Beyond that, `webSocket.c` is the lock used inside the `synchronized` block and `connection.k` is the socket field. Both still have to resolve on the real `WebSocket` type. I need to check that the field and method names used against `closingState` match `WebSocketState` and that the ordinal-based comments still hold. The null-argument checks should keep the same messages, "eventName" and "action".

A test should pin down that the polling path posts `Counter(0)` when open and `Counter(1)` when closed to `EventBus.getDefault()`, so a subscriber registered there receives it. It should confirm that `isSubscribed` reflects `SocketManager.subscriptions` and throws on a null name. It should confirm that `requestJson` registers the callback under the given event name. Finally, it should confirm that disconnecting on a socket still closes it and runs the timer and client cleanup.